The thermostat/air-conditioner screen tests only cover the regular outdoor air-conditioning unit. The direct-drive outdoor unit has its own state screen, pressure-state screen and error log, and none of them are exercised, so a regression in how it shows pressure, saves a parameter or lists its faults would go unnoticed. Extend the outdoor-unit test so it also walks the direct unit: it shows its high pressure, a low-pressure stop delay entered on the pressure screen reaches the backend, and its error log lists the expected fault. Returning to the device chooser between scenarios should also be reliable.

Right now the outdoor-unit test opens the "ac-out" device from the chooser and reads its ExternalAirConditionerViewModel. It checks that the system state reads "开机" and the coil temperature reads "12 ℃", then sets a parameter and opens the error log. It expects two rows there, a header for today and the fault whose tv_type reads "发生错误". The direct external air conditioner, which has DirectExternalAirConditionerFragment, a pressure-state fragment and its own error-log fragment, is never touched. That is the gap. I'll fold it into the same test and rename it in the plural, outdoorUnitsShowTheirStateTakeAParameterAndListTheirFaults, because both units follow the same flow of state, one parameter, then faults, and a second near-copy test would mostly repeat setup.

To go from the first unit to the second I need to get back to the chooser. After the error log the back stack holds the unit screen and the log at least, and maybe more. Counting pops is fragile. The JC thermostat test below already does this with two popBackStackImmediate calls in a row, which only works while the depth stays at most two. I'll use popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears every back-stack entry whatever the depth. I'll switch the JC test over to it too so both scenarios return to the chooser the same way. That assumes fromChooser works from the root state with nothing on the back stack. It probably does, since it's the first call in each test, but I'll check that it doesn't rely on an existing entry.

For the direct unit I'll read the view model from mBinding.getVm() and assert highPressureStr is "12.3 bar". That value has to come from the seeded backend data for "ac-direct". Other files supply it, and I need to make sure the seed exists with a high-pressure reading that formats to one decimal place plus " bar". I'll then call jumpToPressureStateFragment(null) and take the settled top fragment as DirectExternalAirConditionPressureStateFragment. I'll type "10" into etLowPressureStopDelay and run it through the existing commit helper. The backend switch to check is "LowVoltageStopDelayTime". The field name says voltage while the label says pressure, which is odd, but the assertion should follow whatever key the screen really writes. I'll confirm that key against the view model rather than guess.

The test passes null for the view argument of the jump methods, just as the existing unit flow does. I need to check that jumpToPressureStateFragment and jumpErrorLogFragment ignore that argument, or this will fail with a null dereference instead of a real failure.

For the error log I'll call jumpErrorLogFragment(null) on the direct view model. Then I'll assert that DirectExternalAirConditionErrorLogFragment's rvLog adapter holds two items, today's header and the high-pressure sensor fault. That needs one fault seeded for today. If the seed dates it differently the grouping could add a header, so the timestamp should fall on the test's "today".

Taken together, the test pins down that the direct unit's pressure formats correctly, that a value entered on its pressure screen reaches the backend under the right switch name, and that its fault log groups one current fault under a single date header. The test also gets a reliable way back to the chooser that no longer depends on stack depth.